Several services in the app build their outgoing broadcast intents in local variables with one-letter names such as `b`, and elsewhere use names like `l` or the misspelled `playylistNotLoadedIntent`. That makes the broadcasting code harder to read and search. These names should be replaced with descriptive ones, and behaviour must stay exactly as it is.

In this service, `broadcast(result, filename)` builds an Intent whose action is the `AudioCacheSaver.broadcast.` prefix plus the result. It adds the default category, puts the filename extra and sends it through `broadcastManager`. The variable holding it is called `b`, which says nothing about what it is. The same pattern appears in the loader, updater and downloader services, so I want one name everywhere, and `broadcastIntent` fits. I am not pulling this into a shared helper. The services differ in their extras, and some copy the request's extras while others don't, so a helper would be a larger change than a readability pass calls for.

Renaming a method-local variable cannot change the action string, the category, the extra keys or the send call. Existing tests that check the broadcast action and the FILENAME extra should still pass unchanged. No receivers need to be touched. Across the set, the other cleanups are the same kind of change: clearer local names, a fixed misspelling and `DateUtils.DAY_IN_MILLIS` in place of the raw day constant.